The login, verification, registration, password and payment screens cast every view lookup in initView, such as (EditText) get(...) and (RelativeLayout) findViewById(...). These casts are redundant noise and probably raise lint warnings. They should go across these activities without changing any behaviour.

In PasswordverificationActivity.initView, each field is assigned through an explicit cast on get or findViewById. When findViewById is the generic form, the compiler infers the target type from the field, so the cast adds nothing. Before I rely on that, I need to confirm that get in BaseAppCompatActivity is declared generic over View and that the compile SDK provides the generic findViewById. I am keeping each call as it is, get or findViewById, rather than moving the screens to view binding or unifying the helpers. That would be a much larger change, and this one is only cleanup.

With inference, the cast still happens implicitly at assignment. A field whose declared type does not match the layout therefore still fails at runtime, just as it does now. The same cleanup goes through the other activities' initView methods. The check is that the project compiles and that each screen still opens and behaves as before.